The question DAO, like the other Hibernate DAOs, catches every HibernateException, prints it to the console and carries on. Callers therefore cannot tell a failed insert, update or delete from a successful one. Inserts hand back the object as if it had been saved, and reads return null both when a row is missing and when the database call broke. Database failures should reach the caller as exceptions, still logged to the console as today, so that services can react and report errors. Sessions must still be closed on every path.

Right now each method in QuestionDAOImpl opens its own session through the wrapper and runs one Hibernate call inside try/catch/finally. The finally block closes the session. The catch for org.hibernate.HibernateException only calls ExceptionHandler.displayOnConsole and then falls through. For the insert methods that means the instance passed in is returned even when persist threw, and the comments say so openly. For the read methods the local variable stays null and is returned. Some write methods also have a second catch for plain Exception that prints and swallows too. The class comment describes all of this as intended.

The trouble is that the return value carries no signal. A null from a lookup means "no such row" or "the database failed", and a returned entity after persist means nothing at all. The SystemTable DAO says this outright: callers cannot tell the two null cases apart. Any error handling above this layer is blind.

I could add success flags or sentinel returns, but the code already shows where that leads. Null is overloaded, and a boolean would change every signature and every caller. Rethrowing is the smaller change. HibernateException is unchecked in the Hibernate versions that use this API, so "throw he" after the console print needs no throws clauses and keeps the existing logging. Because the throw happens inside the catch, the finally still runs and the session is closed. flagTransactionSuccessful is never reached on that path, so closeTransactionSession should not commit. It probably rolls back, and I want to confirm that in the wrapper. In the delete-style methods that also catch plain Exception, I will wrap that exception in a RuntimeException. That avoids a checked throws clause on the signature and keeps the cause attached.

Read methods here assign to a local and return it after the finally block, so that return stays reachable on the normal path and compiles unchanged. In the sibling DAOs the pattern differs. There the try block returns directly, so once the catch rethrows, the trailing "return null" becomes unreachable and must go or the class will not compile. A genuine miss from get or uniqueResult still yields null, which is now the only meaning null has. The comments must be updated: the class doc, the persist comments that promise the object comes back even on failure, and the method docs in the other DAOs that say failures are printed rather than thrown. Two update-style methods in this file still catch plain Exception and swallow it after rethrowing HibernateException. That probably deserves its own look rather than being folded in silently.

The callers of these DAOs are the real risk. Code that relied on a quiet null or a quiet return will now see a runtime exception. Every call site needs checking to see whether it should catch, translate or let the exception propagate to a request boundary. The same treatment is being applied across the SystemTable, LocalizedContent and LocalizedContentByPlatform DAOs and others, so the behaviour stays consistent.

Tests should make the session throw a HibernateException on persist, get, merge, delete and criteria calls. They should assert that the same exception instance reaches the caller, that the session close method runs, and that the transaction is not flagged successful. A delete that fails with a non-Hibernate exception should surface a RuntimeException whose cause is the original. A lookup by a missing id must still return null without throwing, and a successful insert must still return the instance passed in.